The login server tests let work from a sign-in keep running after the test ends. The IM login and its callbacks can then land in whichever test runs next and make it flaky. Each test should finish its own sign-in before handing over.

In LoginServerTest, the helper that calls presenter.login(phone, password, true, false, false) waits with Await.until only until an activity is started or a toast appears. The WeChat test waits the same way, until a started activity can be peeked. Both then read the next started activity and return or assert. The sign-in probably kicks off an IM login whose callbacks are still pending at that point. They run later, possibly during another test, where they can touch SessionCache or start activities out of order. Waiting on the started activity alone cannot see that trailing work.

I'll call TestSupport.settle() right after each Await.until and before reading the started activity. I'm assuming settle drains pending async work; I still need to check that it covers the IM callbacks. Putting it in the shared login helper covers every caller at once, and the WeChat path needs its own call. A test should show that a test run straight after a sign-in starts with no leftover started activities and no stray session state.